Activities such as ModifyShopAct pass raw integer layout IDs (like 2131493039) to DataBindingUtil.setContentView. These numbers are opaque and break whenever resource IDs are regenerated. Each screen should refer to its layout by resource name, so it stays correct across builds and is readable.

Right now ModifyShopAct calls DataBindingUtil.setContentView(this, 2131493039) with a literal int. Nothing ties that number to a layout file except the current build's generated resource table. If resources are added or reordered, the value can point at some other layout, or at nothing, and the cast to ToolbarBindingBase would fail at runtime. I'll switch it to R.layout.modify_shop_act and import com.teltevex.yanxiang.R. Adding a local constant would only move the magic number somewhere else, so referencing R is the better fix.

The same literal appears in ToolbarBindingBase's inflate and bind helpers, so those have to change in step. So do the other activities (LogisticChangeAct, BankListAct, AuthAct, CartAct and others), each mapped to its own layout name. I still need to confirm that each name matches the layout its binding class expects. A useful test is to launch ModifyShopAct and check that a ToolbarBindingBase is returned without a ClassCastException.